Today the KIPAS import saves every workshop's address into the address option store, one key per field per id number. The workshop fields on the options page then look the address up there. A KIPAS file lists many workshops, and a key/value options store is a poor home for that much data. The imported workshops should instead be kept in the download database, one row per id number, with a re-import replacing the earlier entry. Typing a known workshop id on the options page should still fill in its address.

KipasHelper keeps the address store it is given (addressXml). setWorkshopId asks that store for the NAME key of the id. If the key is there, every non-id field is filled from getAddressKey(workshopId) for its IdType. The importer writes those same keys and saves the store. Once the importer writes into the KIPAS table in the download database instead, the address store no longer gets these entries. The helper's lookup then finds nothing and silently leaves the other fields unchanged. So the helper has to read from the same place the importer writes to.

I'll have setWorkshopId call KipasTable.getInstance().find(workshopId). find returns the row as a String array indexed by IdType ordinal, or null when no import brought that id. That mirrors the old "NAME key missing" early return. A column can be null, so each null becomes "" before setText; this matches the old getString default of "". find throws SQLException. The options page should not fail because of it, so I'll catch it, print the stack trace and treat it like an unknown id: only the id field gets set.

I'll keep the addressXml parameter in the constructor so the options page and other callers still compile. The field and its use go away, and a constructor comment will say the store is not read. The class comment needs the same correction. I'll also check later whether the page still needs to pass that store at all. The test should import two workshops and then re-import one with a changed street, checking that the row is replaced. It should confirm that an unknown id gives null from the table, and that a helper built with a null address store fills NAME from the table.